The history screen's end-to-end test only checks that a listened-to episode appears in the list by its title. It says nothing about the "last listened to" position that each history row is supposed to show. Add coverage so the test fails if the saved playback position stops reaching the history screen or is shown in the wrong format. For an episode played for two minutes, the row should read "上次收听至：02:00".

In the test as it stands, the user plays the live audio, goes to the recent-history screen through index_recent_view_button, and checks only myorder_list_title on the first row of history_list. After that it clicks the row and inspects the AudioBean in the started intent. The position text in myorder_list_time is never checked. Nothing in the test stores a playback position either, so the row's time label is probably empty or zero. A regression in how the watch time is stored or formatted would pass unnoticed.

I want to seed a known position and assert the rendered label. Driving the player until two minutes elapse would be slow and flaky under Robolectric. Instead I write the value the way the app probably stores it: through SharedPreUtils.setIntToPre on the base activity. The key is "videoWatchTime", then the current customer id from ApplicationHelper, then "audio103". I use 120000 ms, which is two whole minutes. A round value keeps the expected "02:00" unambiguous, so the check does not depend on how seconds get truncated or rounded. I still need to confirm that the history adapter reads this exact key and that the episode id is 103. If the key builds differently, the assertion will fail for the wrong reason. The seed has to happen before tapping into history so the list is built with it. The test should pin down both the label prefix and the mm:ss format.